The shared base class for our landing screens still relies on a set of in-house helper wrappers: a numbered success-callback wrapper, a coroutine launcher, a click-listener class, an account manager and landing task classes. The rest of the app has moved off these helpers, so this class no longer builds. Please move it onto the Play services success listener, lifecycle-scoped coroutines and the app's auth session manager and sign-in coroutines. Behaviour must not change: the update check still runs on create and on resume, the perma-token sign-in still starts when that preference exists, and Google sign-in results for request code 111 are still handled.

Today `BaseLandingActivity` reaches for helpers the rest of the codebase is abandoning. Update info is wrapped in `SuccessListener(5, …)` in onCreate and `SuccessListener(6, …)` on resume. Each wraps an `UpdateInfoHandler` built with mode 0 or 1. Sign-in work goes through `CoroutineLauncher.launch(lifecycleScope, null, null, task, 3)`. The injected `accountManager` is typed as `account.CloudAccountManager`. Sibling activities such as `NewLandingActivity`, `CompressMiddleLayerActivity` and `CardDetailsActivity` are getting the same treatment. Those older packages are going away, so this class has to follow them or it stops compiling.

I'll keep the local names stable with import aliases. `AuthSessionManager` comes in as `CloudAccountManager`. The `ads` sign-in, token-toast and update-listener types come in under their old landing names. The click dispatcher comes in as `ActivityClickListener`. This way the class body, the `@Inject` field and the subclasses barely move.

The number-tagged wrapper becomes the SAM constructor `OnSuccessListener(UpdateInfoHandler(this, mode))`. The integer tags 5 and 6 only told the wrapper which branch to take, so they go. The 0 and 1 passed to the handler keep the create/resume distinction. The trailing 3 and the null arguments to the launcher also go, and each launch becomes `lifecycleScope.launch { … }`. There the sign-in coroutine is invoked with `this@BaseLandingActivity`, and for the result case also the sign-in task. I'll use plain `launch` rather than a lookalike launcher shim, because the other activities already use the kotlinx API. I still need to check that `SignInCheckCoroutine` and `AuthTokenToastCoroutine` actually do their work when invoked that way inside the block. If either is a class whose constructor alone does nothing, calling it there would silently skip sign-in. The same goes for `AppUpdateListener`: it has to fit the shape `OnSuccessListener` expects.

The new sign-in coroutines probably look up the session manager by the name `authUtils`, not `accountManager`. So I'll expose a read-only `authUtils` property that returns the injected field. That avoids renaming the injection point and touching the DI graph. Two existing behaviours stay as they are. The perma-token check still tests only whether the `permaTokenAuth` key exists, so a stored false still starts sign-in. The resume path still reads the lateinit `appUpdateManager` directly and throws if onCreate has not set it. Only `requestCode == 111` triggers result handling, as before.

A test should pin down four things. First, with a `permaTokenAuth` key present in default shared preferences, a sign-in coroutine launches on create, and without the key nothing launches. Second, update info gets a listener built with mode 0 in onCreate and mode 1 on resume. Third, an activity result with code 111 hands the Google sign-in task to the result coroutine, and other codes are ignored. Fourth, `authUtils` returns the same instance as `accountManager`.